The double-click handler on the mail table rows in MailPersonneController copies the click event into a redundant local variable and carries an import that exists only for that copy. This clutters the handler. The handler should read the lambda's event directly, and its behaviour should stay exactly the same.

Inside the row factory for tvMails, the mouse-click lambda assigns its event parameter to a local MouseEvent named eventClick and then checks eventClick.getClickCount() == 2 together with !row.isEmpty(). The copy adds nothing, because the lambda parameter is already typed as a mouse event by setOnMouseClicked. The explicit type is the only reason the javafx.scene.input.MouseEvent import exists, so I can test the lambda's event directly and drop both the local and the import. I prefer this over keeping the variable and merely renaming it, since the variable carries no meaning of its own.

Nothing else in this class seems to reference MouseEvent, but I still need to confirm that before removing the import so the file keeps compiling. Behaviour does not change. A double-click on a filled row still reloads the Mail through DAOFactory.getMailDAO().find by its number, and single clicks and clicks on empty rows are still ignored. A quick manual check of those three cases is enough.